The general helper class is hard to read. There is a helper called `vibrate2`, though no other vibrate variant exists. The swipe detectors take parameters named `motionEvent`, `motionEvent2`, `v` and `v2`, so it is unclear which is the start point and which velocity matters. The Play Services check compares against a bare `0`. `setFullScreen` calls its Activity argument `context`. The SHA-1 helper handles its result awkwardly. I want these helpers to say what they mean, so the next person does not have to reverse-engineer them. Behaviour must not change. The vibrate helper should be called `vibrate`.

Today the class has a public `vibrate2(Context)` that gets the vibrator service and vibrates for 300 ms. `vibrateDefault()` delegates to it with the application context. The "2" suffix suggests a sibling that isn't there, so I rename it to `vibrate`. Any other callers of `vibrate2` elsewhere in the project will break at compile time. I still need to search for them and update them alongside this class.

The two swipe helpers, `isSwipeLeft` and `isSwipeRight`, take two MotionEvents and two floats. They return false when the vertical distance between the events exceeds 200. Otherwise they compare the horizontal distance against 120 in opposite directions and require the absolute first velocity to exceed 200. Any exception yields false. The names `motionEvent`, `motionEvent2`, `v`, `v2` hide all of this. They are probably fed straight from a fling callback, so I name them `start`, `end`, `velocityX` and `velocityY` after what that callback supplies. `velocityY` stays unused, but I keep it in the signature. Dropping it would force every caller to change, and the four-argument shape matches how the values arrive. The comments that mention `|v|` need to say `|velocityX|` so they stay accurate. I keep the thresholds and the direction of each comparison exactly as they are. This is a readability pass, and changing when a swipe is detected would alter gesture handling for callers.

`checkPlayServices` compares the availability result with `0`. I replace that with `ConnectionResult.SUCCESS`, which I expect to be the named constant for that value, and reword the comment to match. The alternative was to keep the literal and lean on the comment, but the constant documents itself and keeps the comparison correct even if someone reads it without the comment. The error path is untouched: the dialog with request code 9000, or a long toast when no dialog is available.

In the SHA-1 helper, a local `ret` starts as null, is returned from the catch block, and is later assigned the hex string and returned. I return `null` directly from the catch and return the new String directly at the end. The digest loop, the lowercase hex table and the 40-character output stay the same. In `setFullScreen` the parameter is an `Activity` but is called `context`. I rename it to `activity`. The comment about calling it before `setContentView` still applies unchanged.

Alongside this, the same kind of cleanup goes into neighbouring files. Bare font codes such as 50 and 5 passed to `FontLoader` become named constants like `FontLoader.MaterialIcons` and `FontLoader.RobotoMedium`. Styleable indices in the SVG view become `R.styleable.Custom_*` references. Cryptic locals get descriptive names. None of that touches this class, but it follows the same rule: names in place of numbers, no behaviour change.

Since nothing should behave differently, tests should pin the current behaviour. For the swipe helpers, a vertical drift over 200 returns false. For `isSwipeLeft`, the end point more than 120 to the right of the start with |velocityX| over 200 returns true, and `isSwipeRight` is the mirror of that. Velocity at or below 200 returns false, and `velocityY` has no effect. For the SHA-1 helper, a known input should give the expected 40 lowercase hex characters. `checkPlayServices` should return true on a success result. Beyond that, a full compile confirms that no `vibrate2` references remain.